In the tunnel side parameters, the ratio (met_side_n) and the height (met_side_height) accept a lone "-" or "-." even though these are not numbers. A lone ".", "+." or "+" is already flagged as illegal input. Negative values should stay allowed for these two fields, but an input that is only a minus sign, or a minus with a dot, should also be rejected with the illegal-input message. Otherwise a meaningless entry gets through validation.

Right now, when the trimmed met_side_n is empty, the code uses a default of fixedIntString(1). When met_side_height is empty, it uses fixedIntString(50). For either field, the trimmed text is checked only against ".", "+." and "+". The comment says a leading minus is allowed here, unlike for the coordinates. That is the intent, but the check stops too early. Nothing catches "-" or "-." on their own, so a sign with no digits passes and reaches later parsing as if it were valid. The fix is to add "-" and "-." to the same equality checks in both branches. Each then sets the ParameterResult to Rstring.input_illegal() and returns false, as the other lone-sign cases do. I am not using the coordinates' rule of rejecting any leading minus, because that would forbid real negative ratios and heights.

I'll also reword the comment so it says that negatives are accepted but a bare sign or dot is not. Tests should check these cases. "-" and "-." fail for both fields. Values like "-2" and "-.5" still pass. Empty input still gives the defaults. Surrounding whitespace is trimmed before comparing.